The location callback in SiteDetailsFM and its permission check compare against bare numbers: 167, 161 and 23. A reader has to know the Baidu location codes and Android API levels to follow the logic. These checks should name what they mean, matching the same cleanup across the other fragments, with no change in behaviour.

In onReceiveLocation, SiteDetailsFM stops locating and then branches on getLocType(). A value of 167 shows the location dialog and returns. GPS or 161 stores latitude and longitude. The GPS case already uses BDLocation.TypeGpsLocation while the network case is a bare 161, so one condition mixes both styles. checkPermissions returns true early when SDK_INT is below 23. The fix is to use the SDK's own names: BDLocation.TypeServerError for 167, BDLocation.TypeNetWorkLocation for 161, and Build.VERSION_CODES.M for 23. Local constants would just be a second copy of values the SDK already defines.

The one risk is getting a mapping wrong. I need to confirm that TypeServerError really is 167 and TypeNetWorkLocation is 161 in the Baidu SDK version this project links against. The M check must keep its strict less-than. The same substitutions go into MapFragment, SzDetailsFM, CheckDetailAddFM and ReportWaterLevelFM so the code base reads consistently. SzDetailsFM and CheckDetailAddFM have comments that still cite 167, 61 and 161, which is fine because they explain the raw codes. A check should confirm that the SiteDetailsFM, SzDetailsFM and CheckDetailAddFM callbacks still send 167 to the dialog and 61 or 161 to the coordinate path, and that the permission check still returns true on API 22 and checks permissions on API 23.